The screen for reordering dishes loads dish pictures from a fixed server address written into the code. That address differs from the one in the shared server configuration, and it cannot be pointed anywhere else, for example at a local test server. Dish images should come from the same configurable server as every other request, so the app works against whichever server is configured.

In ReDianCanActivity's list adapter, each row builds the image URL by concatenating a literal base (an IP with port 8080 and "/diancan") with getItem(position).getImage(). That base is not the one in Config, and Config is about to read its server from the "ht.server" system property with a default. So this screen would ignore any override and could disagree with the request URLs. DianCanActivity, OrderDetailActivity and BaseTitleActivity.doPost have the same kind of hardcoding and are moving to Config as well. I will use Config.IMG_SERVER_ADDRESS as the base here too. The image path still supplies its own leading separator, and IMG_SERVER_ADDRESS ends in "/diancan" just like the old literal, so the URL shape stays the same.

While I'm in the adapter, ViewHolder declares ivPic as a plain ImageView, yet the code calls setImageUrl on it with an ImageLoader, and only NetworkImageView has that method. So I'll declare ivPic as NetworkImageView and keep ivAdd and ivReduce as ImageView. The code that fills the holder and the row layout probably need a check to confirm the view really is a NetworkImageView. A test should pin down that the image URL follows the configured server when the property is set.